Winning a card-game level should really pay out and move the player on. The player sees the "Level 1 Complete" dialog, and the test stops there. It never checks that the coin balance grows by the bonus the dialog shows, or that the level list then marks Level 1 Completed, Level 2 Unlocked and Level 3 Locked. It also never checks that Level 2 can be started from that list. The win path in the game is being reworked, so the end-to-end test should hold these outcomes in place. It should also drive the screens the way a user's tap does, not through raw clicks.

Today the adapter's listener is a three-argument function taking completed, score and coins. GameFragment supplies a lambda that calls onLevelComplete on a win and shows "Game Over" otherwise. The rest of the game is moving to a callback that takes named outcomes: "scoreWin", "movesWin" or "timeWin" on a win, "moves0" when the moves run out, and sound cues such as "playMoveSound" and "playMoveCorrectSound". GameFragment now builds that callback with SwitchingCallback(this, 3, model), and its comment says a win records the level and adds its coins. Recording progress and paying coins no longer happen in a lambda I can read at the call site. So the test has to prove they still happen.

The current test in aLevelIsDealtMatchedAndCompleted plays Level 1 and taps continue. It checks the dialog title, then goes home, opens the gallery and reopens the level list. From the list it taps row 0, the level just played. That proves navigation works, but says nothing about coins or unlocking. A win that showed the dialog and recorded nothing would pass.

I'm adding three checks. First, while the dialog is up, bonusText must read "+" followed by the stored coins from game.tinyDB under "coins". Second, coinsTV must read that same number followed by " Coins". Third, on the level list, the tvcomplete text of rows 0, 1 and 2 must be "Completed", "Unlocked" and "Locked". The test then taps row 1 instead of row 0, lands in GameFragment, and expects GameLevelFragment.currentLevel to be 1. Row indexes start at zero, so that is the second level. This confirms the unlock both shows in the list and can actually be played.

The bonus check assumes a fresh run starts with zero coins, so the stored total after one win equals the promised bonus. If an earlier test or a seeded value leaves coins behind, this equality breaks. I should make sure the test setup starts from clean preferences. Comparing against what the dialog says, rather than a hard-coded number, keeps the test free of the per-level coin values. The coinsTV check also catches a store that updates while the visible counter does not.

I'm also replacing every direct performClick with FromStart.tap, on the card and buy containers, the continue button, the dialog's home button and the list rows. performClick skips whatever the tap helper does around a click. That is probably settling the main looper or going through the touch path a real user hits. The exact behaviour of FromStart.tap still needs a look, to confirm it accepts any View, including the RecyclerView rows returned by FromStart.row. Using it everywhere keeps the flow uniform and closer to real use.

The test needs no new imports for RecyclerView or for the R ids bonusText and tvcomplete. The adapter, ReleasableResource and GameFragment change together with it, because the Function3 listener is being removed. The sound cues now pass through the same callback. They should not disturb the test's flow, but the first run should confirm that no sound setup trips under Robolectric.